The bottom-bar content class names its AppSettings field `crossFade`, and the constructor parameter has the same name. Nothing about that object has to do with a cross-fade. It holds the app settings, and the class reads `dockBottom` from it and passes it on to the item list. The misleading name makes the padding logic harder to follow. I want the field and the parameter to say what they hold, with rendering and behaviour left exactly as they are. Sibling classes are getting the same naming cleanup.

`RootListAnimation` takes an `AppSettings` instance and stores it as `crossFade`. In `invoke`, it reads `crossFade.dockBottom.state` to get the dock bottom, adds `slotHeightPx` to it for the box's bottom padding, and later passes the same object to `m2.a_2.c` together with the roots list. The comment on the padding also says the value is "read from crossFade". Anyone reading that expects an animation parameter, not the settings holder. The fix is to rename the field and the constructor parameter to `settings` and update the comment to match.

There is also a local `items` in `invoke` that only re-aliases `roots` just before the `m2.a_2.c` call. I'll pass `roots` directly and drop the local. It adds nothing and mirrors the kind of redundant local being cleaned out of `ScreenContent` and `PrefWriter`. I'm choosing a plain rename over, say, passing `dockBottom` in as a float. That keeps the constructor shape unchanged, and the object is needed whole for `m2.a_2.c` anyway.

The field is public, so other code may read `RootListAnimation.crossFade` directly. I still need to search for any such reference, and for the construction sites, although positional constructor calls are unaffected. Behaviour should be identical. A test, if one exists, should check that the bottom padding still equals `slotHeightPx` plus the settings' dock bottom (for example, 24 + 80 giving 104). It should also check that the same settings object and roots list still reach the item list.